When taking a photo fails because the phone is low on memory, the camera screen shows a toast but then keeps processing a photo it never got. Also, the stream used to read the saved photo for scaling is never closed. Both should be handled cleanly so the screen does not misbehave or leak.

In the camera result handling, the first try block catches a NullPointerException, shows the "memory abnormal" toast, and then falls through. The following logic then carries on anyway: the "activity_notMosaic" check and the later scaling of the photo. That work depends on data the failed step never produced, so it probably fails again or acts on a missing bitmap. The simplest correct fix is to return right after the toast. That stops the flow at the point of failure and avoids guarding every later step.

In the scaling branch, `is` is opened from `notMscPhotoPath` and decoded, but nothing ever closes it. The stream leaks on success; on FileNotFoundException it was never opened. I will initialise `is` to null and close it in a finally block using `CropUtil.closeSilently`, which I expect to tolerate null, since the open may fail before assignment. That should be checked. A test should cover both paths: the NPE path ends after the toast, and the stream is closed when decoding succeeds and nothing breaks when the file is missing.